Enter/exit animation code keys its transitions on a project-local visibility type (ComponentVisibility, and StateParams in places) rather than the state type that Compose's animation library already defines. The spec selectors, offset and transform-origin mappings, and slide node should all work with Compose's PreEnter, Visible and PostExit states directly. That way they interoperate with Compose transitions without a parallel enum that can drift.

Today TransitionSpecSelector is a function from Transition.Segment<ComponentVisibility> to FiniteAnimationSpec<Float>. When the segment runs PreEnter to Visible it returns the enter fade's animationSpec. When it runs Visible to PostExit it returns the exit fade's spec. A missing fade, or any other pair, falls back to NoneAnimation. Its siblings follow the same pattern with the same three states: VisibilityTransitionListener, VisibilityAnimationLambda, EnterExitOffsetLambda, TransformOriginLambda and SlideTransitionNode. I want all of them typed against androidx.compose.animation.EnterExitState. Keeping a local enum and mapping between the two at the boundary would mean an extra conversion to keep in sync for no gain.

The plan is a type swap. I import EnterExitState and retype the segment parameter. I replace each ComponentVisibility constant with the same-named EnterExitState constant. The selection logic and the NoneAnimation fallbacks stay exactly as they are. The sibling files switch in the same step, since they feed the same transitions. Other callers still on ComponentVisibility need a check, and the enum may then have no users left. A test should assert that PreEnter→Visible yields the enter fade spec and Visible→PostExit yields the exit fade spec. It should also check that reverse pairs, such as Visible→PreEnter, or a null fade give NoneAnimation.